The settings screen's list builder uses field and parameter names that have nothing to do with what they hold. The callsign is called a host input, the DMR password a UDP address, the language choice an auto-detect flag, and so on. Its comments describe argument-order traps that only exist because the names are wrong. Anyone tracing which setting feeds which section is easily misled. Please make the names match the settings they carry (operator, DMR, watch, audio, language, theme) in this class and its direct section helpers. The screen's behaviour and item order must not change.

SettingsListContent captures a RadioColors, a long, a scope object, a Context and thirteen H.c0_2 state holders. Its c method fills the LazyColumn in a fixed order: header, operator section, DMR section, two LazySectionItem sections, two ScreenContentLambda rows (kinds 6 and 7), the shared diagnostic and update items, and then the footer. The fields are named $hostInput, $portInput, $tgInput, $durationMillis, $udpAddr$delegate, $sessionStats$delegate, $autoDetectAttempted$delegate, $sendWatchPerm$delegate and similar. None of these fits the data. The callees already show what they really are. OperatorSettingsContent's kind-1 constructor documents its three states as callsign string, DMR ID string and auto-identify boolean. DmrSectionItem takes a hotspot id, a password, an ssid and a master. The string labels in DmrSettingsRows, such as "Sufix", confirm the DMR meaning.

The wrong names are also why several comments exist. One warns that the operator arguments go host, port, TG. Another says the second LazySectionItem call runs audioHealth, localIp, publicIp, dmrAutoStartDone while the locals are read in a different order. Once the names are correct, these warnings only restate the obvious, and the misleading vocabulary would survive in them. So I drop them. I keep the two notes that remain true and useful: the shared diagnostic and update items are added without a P.a_2 wrapper, and the same colours feed the header (tag 4) and footer (tag 5). I replace the vague "tags 6 and 7" note with one that says kinds 6 and 7 are the language and theme sections.

I rename positionally. Each old slot keeps its position and gets the name of what it holds: colors, callsign, dmrId, autoIdentify, repeaterId, dmrPassword, hotspotSuffix, dmrMaster, scope, context, watchStatus, voxEnabled, volumePtt, micGain, pttToggleMode, language, theme. I also rename the locals in c so each constructor call reads naturally. The alternative is to reorder the constructor parameters into a tidier grouping. That would force every caller to be re-checked for a silent swap of same-typed H.c0_2 arguments, which the compiler cannot catch. Keeping the order means callers are unaffected. For the long I use repeaterId here, even though DmrSectionItem calls the same value hotspotId. That inconsistency is cosmetic, and I can align it later.

The risk in a pure rename among thirteen values of the same type is shuffling one by accident. I have to check every call carefully. OperatorSectionItem must still get callsign, dmrId, autoIdentify. DmrSectionItem must get repeaterId, dmrPassword, hotspotSuffix, dmrMaster. The first LazySectionItem must get colors, scope, context, watchStatus. The second must get voxEnabled, volumePtt, micGain, pttToggleMode. ScreenContentLambda must get language with 6 and theme with 7. The P.a_2 integer keys must stay exactly as they are, because changing them would alter composition identity.

Some neighbouring files need the same treatment so the vocabulary lines up end to end. OperatorSectionItem's fields change from password, selfCarePassword and suffix to callsign, dmrId and autoIdentify. In DmrSectionItem and DmrSettingsRows, ssid becomes suffix. In OperatorSettingsContent, settingsState and dmrState become dmrIdState and autoIdentifyState, and its kind-0 doc now says it is the delete dialog's confirm button. LazySectionItem and ScreenContentLambda keep their signatures, but their internal names probably still need a look.

Nothing observable should change. A test should render the settings list and pin the section order. It should also check that editing each setting updates the right backing state: the callsign, DMR ID, password, suffix and master, the audio toggles, the language and the theme. A swapped argument would show up there as a field writing into the wrong state.